In the settings fragment, two SharedPreferences lookups store the boolean in a local variable and return it on the next line. The static-analysis rule against immediately-returned locals flags this. The methods should return the value directly, with the same behaviour, so the warning goes away and the code reads more cleanly.

Two helpers in HomeMoreSettingsFragment work the same way. One reads a flag from the "com.huawei.android.launcher_preferences" store with a caller-supplied default. The other is isSilenceRemind, which reads from "com.huawei.android.launcher.prefs" with a default of false. Each puts the result of settings.getBoolean into a local, checkStatus or isSilenceRemind, and returns it straight away. The local carries no extra meaning, and the isSilenceRemind local also shares its own method's name, which is a little confusing. I'll return the getBoolean call directly. Store names, keys and defaults stay exactly as they are, so the result is the same.

The same pattern is being cleaned up in ServiceConnectUtils, CellNumCalculator, MatchCardLayoutManager and CastOperationType, so this is part of one sweep. The fix is purely mechanical and needs no new test. The existing behaviour is still worth keeping covered: a missing key returns the given default, and a stored value comes back unchanged.